A POST request made through HttpRequestManager with no parameters and no query string in the URL fails, because the request body is built from a null query string. Such requests should go out with an empty body and complete normally, not break before being sent.

In the POST branch, HttpRequestManager calls queryString.getBytes(StandardCharsets.UTF_8) to get the body bytes, then passes their length to setFixedLengthStreamingMode. When the caller supplies no params and the URL has no query part, queryString stays null. The getBytes call then throws a NullPointerException before anything is written. The debug log line is not a problem, because string concatenation just prints "null". I want to turn a null queryString into an empty string at the point where the body bytes are made. The fixed length then comes out as zero and matches what is written. I am not changing how queryString is built upstream, because other code may rely on it being null for things like the GET URL. That still needs a look.

InlineHttpRequestManager has the same null problem in its writeBytes call, so it gets the same guard. A test should send a POST with no params to a URL with no query. It should check that no exception is thrown, that Content-Length is 0, and that the response comes back. A second test should check that a POST with parameters still sends the same body as before.